Robolectric tests build activities with Robolectric.buildActivity(...).setup() and then never tear them down. Those activities stay alive past the end of each test and can leak into later tests. Every activity a test opens should be closed when that test finishes, so each test starts clean.

In RegisterActivityTest, setUp builds RegisterActivity from an intent carrying shop_id "88" using Robolectric.buildActivity(...).setup().get(). tearDown only calls StubSession.stop(). The controller is thrown away, so the activity never reaches pause, stop or destroy. Anything it registered stays registered after the test ends, which probably includes listeners, event-bus subscribers or pending looper work. The same pattern repeats across IdentifyCodeDialogTest, BindPhoneActivityTest, CollectActivityTest, PostMessageActivityTest and others. A shared test helper, Screens, fixes it in one place. Screens.open(cls, intent) builds and sets up the activity and remembers its controller. Screens.keep(...) covers tests that stop at create(), as in WxPayCallbackActivityTest. Screens.closeAll() destroys everything opened.

For this file, the new open call should keep the same intent extras, and its get() should return the activity. The closeAll() call goes before StubSession.stop(), probably so the activity is destroyed while the stub session is still up. After this change the Robolectric import is unused here. A test of the helper should check that closeAll destroys each opened activity and clears its list, so repeated test runs don't close the same activity twice.